The page indicator can get out of sync with its layout. After it is measured, or after the page count changes, tap targets and dot positions can be stale. The edge-scroll limits and scroll offset can also be stale, so taps hit the wrong dot or scrolling misbehaves. A tap that arrives before any layout can crash the view. The indicator should stay consistent in all of these cases.

In onMeasure, the view calls setContentOffset with the centering padding and then computeEdgeLimits. It does not recompute `coordinates` or `touchRanges`, even though both probably depend on the content offset. Those values are therefore only as fresh as the last page-count update. In the page-count update path, the view rebuilds `coordinates` and `touchRanges`, but it does not refresh the edge limits or clamp `scrollOffset`. A shrinking dot count can leave the offset pointing past the valid range, and then `position - scrollOffset` in ACTION_UP gives a bad page. On top of that, `touchRanges` is a lateinit. An ACTION_UP that arrives before it is set throws.

My plan is to recompute coordinates and touch ranges in onMeasure, after setContentOffset and before computeEdgeLimits. In the count-update path I will call computeEdgeLimits followed by adjustScrollOffset. I would rather recompute in both places than try to work out which of them runs first. In ACTION_UP I will return early when `touchRanges` is not initialized, so a tap with no layout does nothing. Tests should cover three things: after a resize, tapping each dot selects the correct page; when the dot count drops while scrolled, the offset stays within bounds; and a tap before the first measure does not throw.